The database helper has some redundant expressions that make simple logic harder to read. One is a ternary that only turns a boolean into the same boolean. Another is a conversion of a string literal to a string, used where the favourite, strong-question and related queries bind "true" as their query argument. These should be simplified without any change in behaviour. The aim is to make the code easier to maintain and to quiet static-analysis warnings.

The existence check ends by returning `checkDb != null ? true : false`. That is just the comparison itself wrapped in a ternary, so I can return the comparison directly. The only thing that matters is that the comparison happens against whatever value `checkDb` holds at the return, and that does not change. Three query methods build their selection argument array with `String.valueOf("true")`. Calling `valueOf` on a String literal gives the same string back, so the literal alone is equivalent. The bound parameter sent to `rawQuery` stays exactly "true".

I keep the work to these expressions. I do not restructure the cursor loops or the query strings, and I leave identifiers such as `TABLE_CUSTOM_QUESATIONS` alone even though the spelling is odd, because renaming is outside this cleanup. The same kind of tidying goes on in the adapter, the main activity and the score board, where redundant `toString` calls and string round-trips go away. Nothing should change behaviourally. A useful test would check that the favourite and strong-question queries still return the rows flagged "true", and that the existence check still returns true when a database is present and false when it is missing.